The dialogs in the chat group details screen no longer fit the shared dialog builder's click-listener API. The join-circle prompt, the "leave current room before creating one" prompt and the "leave this circle" confirmation all wire their buttons with explicit type arguments that the builder method, which takes an `OnClickListener<? extends View>`, does not declare. These screens need to build again, and each dialog must behave as before: cancel only dismisses, and confirm dismisses and then runs its action.

Every `MessageDialog.Builder` chain in this activity calls `setOnClickListener<View>(id) { dialog, view -> ... }`. The builder's `setOnClickListener` in `BaseDialog` takes `@IdRes int id` and an `OnClickListener<? extends View>`, and it declares no type parameter of its own. Kotlin rejects a type argument on a method that has none, so these call sites are the problem. The lambdas never use `view` beyond receiving it, so the explicit `<View>` adds nothing.

I am also fixing the builder body in the same pass. Calling `onClick` on a wildcard-typed listener with a plain `View` does not type-check, so I am casting the listener to `OnClickListener<View>` before invoking it. That cast is unchecked, and it is only sound while the view type a caller expects matches the view behind the id. Here every caller expects `View`, so that holds. I am keeping the wildcard signature instead of making the method generic, because the wildcard lets Kotlin infer the lambda type and keeps call sites short. The other choice would force every caller to keep spelling out `<View>`.

Other callers have to change the same way. `ChatMemberListFragment` uses the same pattern for its member and removal dialogs, and any other `setOnClickListener<View>` uses probably still need a search. For checks, a compile of the module is the main guard. Beyond that, each dialog button must still dismiss, and the confirm buttons must still run their actions, such as `followCircle(true)` on the join prompt.